Two gallery tests, the Instagram one and the phone-photos one, each carry the same long inline wait for a shown photo grid to list a given number of photos. The duplicated condition is hard to read and easy to let drift apart. The tests should share one readable way to wait for this.

Today InstagramTest waits for 9 photos and PhonePhotosTest waits for photos.size. Each does it by calling waitFor with its own copy of the same lambda. The lambda finds every gallery_grid under the decor view and keeps the shown ones. It casts each to a RecyclerView, tries its adapter as a GalleryImageViewAdapter, and counts the GalleryImageItem entries in currentList. InstagramTest imports RecyclerView, GalleryImageViewAdapter and GalleryImageItem only for this check, and PhonePhotosTest imports GalleryImageViewAdapter and GalleryImageItem only for it.

Both tests already extend GalleryTest, and that class holds waitForCells and findViewsById, so it is the natural home. I'll give it a protected waitForPhotos(what, root, count) that keeps the condition exactly as it is: any shown grid whose adapter lists exactly count image items. Non-image entries in the list stay uncounted, and an adapter of another type still yields null, so it never matches. GalleryTest then needs the GalleryImageItem import. It already refers to GalleryImageViewAdapter and RecyclerView. The imports that become unused in the two tests should go. Behaviour should not change, so both tests should keep passing.